Every network request class repeats the same code: a form POST with 5 s connect and 5 s read timeouts, plus a doInBackground that returns "" and sets an error flag when an IOException occurs. PeticionAut, PeticionPullMesa, and the inner request classes in V_Salon and V_Principal each carry their own copy. All the others borrow the static post helper from PeticionAut, even though PeticionAut is the authentication request. I want this shared request behaviour defined once, so a fix or a timeout change applies to every request.

Right now PeticionAut extends AsyncTask directly. It holds mData and an error flag, and it defines a static post(url, data) that builds a DefaultHttpClient with 5000 ms connection and socket timeouts. That method sends the map as a UTF-8 url-encoded form and returns the response body. Its doInBackground calls post on params[0] and, on IOException, prints the stack trace, sets error and returns "". PeticionPullMesa, V_Salon.PeticionSalon and V_Principal.Peticion repeat that same doInBackground and call PeticionAut.post. The test class Prueba also reaches for PeticionAut.post. The duplication exists because the helper happens to live in one of the concrete requests.

I could keep post on PeticionAut and just delete the duplicated doInBackground copies, but the other requests would still depend on an auth class for generic transport. Instead I'm moving the common state and behaviour into an abstract base in net: the data map, a protected error flag so subclasses' onPostExecute can still read it, the static post, and doInBackground. Each request then only passes its data to super and keeps its own onPostExecute. PeticionAut keeps its splash field and its hand-off to V_Splash.respuestaAut.

Other code has to follow. V_Principal's inner class is currently named Peticion, which would clash with the base class it now imports, so I'll rename it PeticionClub and update its four call sites. The inner classes can become private since only their enclosing activity uses them. Prueba switches to the base's post. I also need to check that no other class still calls PeticionAut.post. Behaviour must stay identical, so a test should pin that a failed connection yields "" with error set to true, and that successful responses still reach each screen's handler unchanged.